Many of the shared-preferences getters in ShareUtils read a value into a local variable and then return that variable on the next line. The temporary adds noise, and some of the names are wrong: getUserName stores the user name in a variable called userPwd, and getUserCityCode stores the city code in one called userName. These misleading names make the helper harder to read and review. I want every getter here to return its lookup directly. Each preference file, key and default value must stay exactly the same, so callers see no change in behaviour.

Every getter in ShareUtils follows the same pattern. It assigns the static sp field from context.getSharedPreferences with a file name, usually the same as the key. It then reads one value with getBoolean, getString or getInt into a local such as flag, str, b, result, portrait, isNew, size or userPwd, and returns that local on the next line. The local is only a name for the return value and does nothing else. A "redundant local variable" inspection flags exactly this.

The real cost is readability, and in a few places the names are misleading. getUserName reads the "userName" key into a variable called userPwd. getUserCityCode reads "UserCityCode" into userName. getNickName also uses userName. Anyone scanning the class for password handling, or checking which key feeds which value, gets sent the wrong way. Renaming each local correctly would fix that, but the local still adds nothing. Returning the lookup expression directly removes the naming problem completely, and each getter becomes two statements.

Here the main job is preserving behaviour. I will not touch the file names, key strings or default values. The defaults matter and differ from getter to getter. getIsFirstIn and getIfRefresh default to true. getIsSuper, getIsNew, getIsNewTwo, getUpdateAble and getUpdateAbleHardware default to false. Most string getters default to "". getPortrait defaults to "1" and getCurrentCity to "131". The Wi-Fi password getter uses the caller's valueString as both file name and key and defaults to null, so callers can still get null from it. getRememberMyCityListSize reads "size" from the "mycitylist" file with a default of 0. Each default moves unchanged into the return expression. I also keep the assignment to the static sp, because other methods in the class may rely on it. I will not refactor that shared mutable field in this pass. I will keep the existing comments, such as the notes about empty-string and null fallbacks, because they describe return values that do not change.

I could go further and add a generic helper that takes a file name, key and default, and collapse all these getters into it. I am choosing not to. It would change the structure of the class, make the diff harder to check key by key, and bring in type-specific overloads. A line-for-line inline keeps each method easy to compare against what it was.

The same pattern appears elsewhere, so I will clean those up the same way. In HttpClientUtil, the trimmed entity string is held in a local before being returned inside the status-code check; the null return on non-200 responses stays. In UMengContent, getInstance stores the service from UMServiceFactory.getUMSocialService("com.umeng.share") in mController before returning it; it still ignores its activity and path arguments. Neither change alters behaviour. I will still search for other instances of the pattern.

Since nothing observable should change, a test should lock in the contract rather than the implementation. For each getter, it should check that the documented default comes back when the preference is empty, including null for the Wi-Fi getter. It should also check that a value written by the matching setter is read back from the same file and key. The getters whose locals had mismatched names, such as getUserName and getUserCityCode, are worth covering specifically. There, a typo made while editing the return line is most likely and would not show up at compile time.